Toast calls in the redeem flow pass bare integers such as 1 as the duration, and the same is true elsewhere in the app. A reader cannot tell what 1 or 0 means without looking it up. The wanted outcome is that every toast states its duration by name. How long each toast shows and what it says must not change.

In RedeemClickListener, the click handler checks the mobile number, then first and last name, against the MMO ID. On success it observes the live data with a ResponseHandler. On each mismatch it shows a Toast with the literal 1 as duration. The integer works because it matches Toast.LENGTH_LONG, but nothing at the call site says so. Other classes pass 0 and rely on comments to explain that it means LENGTH_SHORT. I will swap each literal for the constant of the same value: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. This keeps behaviour identical. Adding a shared helper would also hide the literals, but it would introduce a new abstraction. The framework constants are the idiomatic fix.

The same sweep applies to the other toast sites that use 0, such as the KYC document checks, refund reasons, deposit and top-up contact pickers, and ErrorToastListener. The rest of the project still needs a search for remaining literal durations. There is no logic change, so existing tests should pass unchanged. A check can confirm the redeem mismatch toasts still use the long duration and keep their exact messages.